The owner-side rental handshake presenter and its view contract use method names that describe something other than what the methods do. The check for whether a rental uses an ACCESS box is called injectDependencies. The view method that shows the boxless form has the same name, the one that shows the access form is hideNoRentals, and the one that dials customer service is hideInProgressSection. This makes the ACCESS-versus-odometer flow hard to read and easy to break. Every name should say what its method does, and the behaviour should stay exactly as it is now.

In the presenter, injectDependencies returns whether the rental's box behaviour equals BoxBehavior.ACCESS. Several places branch on it: the submit path (ACCESS submits via access, otherwise with an odometer reading), updateActionButtons, the onNext handler that hides submitting for non-ACCESS rentals, and showVehicleDetails, which picks the QR code variant. updateActionButtons calls private helpers named hideNoRentals and hideInProgressSection. These helpers log the access or boxless tracker events and then call view methods, which the Activity implements as showAccessState and showBoxlessState on the form. The boxless helper calls the view's injectDependencies. onResumed calls getView().hideInProgressSection(), and that actually runs CustomerServiceDialer.callCustomerService. The names do not match the code, and the view's own comment already has to explain what "injectDependencies" really does.

I'll rename without changing any logic. The presenter predicate becomes hasAccessBox. The private helpers become showAccessForm and showBoxlessForm, the same names as the view methods they forward to, since each one tracks an event and then shows that form. In View2 and the Activity, injectDependencies becomes showBoxlessForm, hideNoRentals becomes showAccessForm, and hideInProgressSection becomes callCustomerService. I'll also update the comment in onNext that names the predicate, and the Activity comment that refers to the sibling method. I could have renamed only the presenter and left the contract alone. That would keep a view method called hideInProgressSection that places a phone call, so I'm changing the contract too.

The risk is mixing up pairs during the rename. Each call has to keep its target: hasAccessBox true leads to showAccessForm and the access trackers, and false leads to showBoxlessForm and the odometer trackers. onResumed must keep calling the dialer, now under its real name. That onResumed starts a customer-service call at all looks odd. This rename deliberately doesn't touch that behaviour, so it's a question to look into separately. The null handling stays the same, because ACCESS.equals(orNull()) still returns false for a missing box behaviour. Any other View2 implementations, fakes or mocks probably need the same renames, and I still need to search for them.

Tests should pin the mapping. For an ACCESS rental, the view gets showAccessForm and showQrCode, and the access tracker event matches the in-progress state. For a boxless or null rental, the view gets showBoxlessForm and hideSubmitting, and the odometer tracker event is logged. onResumed should call callCustomerService.